The hashtag-by-name collector still extends an older base class whose entry point is an extension function on the flow collector. Other use cases take the collector as an explicit parameter. It should follow that shared contract so all use cases can be driven the same way.

Right now FeedHashtagNameCollector imports base.ViewBindingAdapters and overrides execute as an extension on FlowCollector<BaseResult<HashTag>>. It calls feedRepo.getHashtagInfoByName(name) and emits the result through the implicit receiver. The sibling FeedHashtagCollector, CreateUserAction and RegionUseCase are moving onto usecase.FlowUseCase, where execute takes the collector and the params as ordinary arguments. Keeping this one class on the receiver-style override leaves it out of that single contract.

I'll import usecase.FlowUseCase under the alias ViewBindingAdapters, as FeedHashtagCollector does. That way the class header and its type arguments probably need no edit, and only the override changes. The body still makes the same single repository call, but now emits through collector.emit. Nothing else in the file should need touching. Callers that invoke the collector through the base class probably still need a check. A test should confirm that running it with a given name emits exactly one value, equal to what getHashtagInfoByName returns for that name.